The coupon model, its contracts and the API interfaces return streams typed as `la_2`, an opaque type imported from `Yh`. That name says nothing about what the methods return, and it makes the coupon and car-park code hard to read and to work with. These signatures should use the standard RxJava `Observable` instead, so callers see a recognisable reactive type.

Right now `CouponModelImpl.queryTicketCoupons` and `exchangeCoupon` declare `la_2<Object>` and `la_2<BooleanEntity>` return types. `queryTicketCoupons` builds a form body that includes channel 26 and returns the result of `repositoryManager.getService().queryTicketCoupons(body)`. The interface these methods implement, `CouponContract.CouponModel`, uses the same `la_2` type, as do `GetCouponsContract`, `CouponApi` and `CarParkApi`. It is unclear what `la_2` is. Since it is used as a stream type everywhere, I am treating it as the `rx.Observable` from RxJava. I am swapping the import and the declared types only, not wrapping or adapting, because the method bodies already return whatever the service gives them.

This is a coordinated rename. If the implementation, the contracts and the Retrofit interfaces drift apart, the overrides stop compiling, so all of them have to move together. That includes `CouponsPresenter` and the CouponContract comment that mentions `la_2`. Other files probably still import `Yh.la_2` and need a search. Request bodies, the channel values and the `_` split of the product name all stay as they are. A test should check that these model calls still produce the same request parameters and emit through the `Observable` as before.